The search screen code is hard to read and maintain. It is full of bare numbers and strings whose meaning you have to look up: visibility values like 0 and 8, a text colour of -16777216, a toast duration of 0, a layout orientation of 1, and the raw view-intent action string. It also uses throwaway names like view2, view3, view4 and arrayList, and casts views to concrete layout classes only to call plain View methods. I want this tidied so the intent is obvious and the layouts can change without breaking it. Nothing should change for users.

SearchFragment works, but reading it means decoding numbers. In showResults, the content and no-content layouts are toggled with setVisibility(8) and setVisibility(0). The order bottom sheet marks the current choice with setVisibility(0) and setTextColor(-16777216). The toast that shows the service message passes 0 as its duration. The LinearLayoutManager is built with an orientation of 1. openAdvertise builds its Intent from the literal "android.intent.action.VIEW". Each of these has a framework name: View.GONE, View.VISIBLE, Color.BLACK, Toast.LENGTH_SHORT, LinearLayoutManager.VERTICAL and Intent.ACTION_VIEW. They carry the same values, so switching to the names changes nothing at runtime and makes every line self-explanatory. I need the android.graphics.Color import for that.

The second problem is the casts. findViewById results are cast to LinearLayout, RelativeLayout or ImageView, but the code only ever calls setVisibility or setOnClickListener on them, and both exist on View. The casts bind this class to the current layout XML. If someone swaps a LinearLayout for a ConstraintLayout, it fails with a ClassCastException even though nothing here cares about the concrete type. I'm dropping those casts and the imports they needed. The TextView casts stay, because setTextColor really does need a TextView. The onViewCreated listeners on layout_order and btn_show_map get the same treatment. I'm leaving the `getView() == null ? null : ...` shape as it is, so the null path behaves exactly as before. Reworking that is a separate change.

Third, naming. The nulled-root views are called view2, view3 and view4. I'll give them names that say what they are for: noContentRoot and contentRoot in the non-empty branch, rootView in the empty branch. In the empty branch, the later lookup of layout_content reads from the same variable, so the rename has to carry through there too. The ResultListTask constructor takes arrayList but checks it under the name "searchList". I'll name the parameter searchList so the name and the null-check message agree. The ads-loading block gets adsJson and adsList instead of string and adsListOne.

Fourth, the result parsing in both the search task and the advertise task goes through an Object typed as Object and then a cast to Collection before building the ArrayList. Arrays.asList already returns a List, so I can pass it straight to the ArrayList constructor and drop the java.util.Collection import. The raw ArrayList type stays as it is. The list contents and order are the same as before.

The same kind of cleanup is going through neighbouring files at the same time. RemarkDialog gets Color.TRANSPARENT and plain View listener calls. The Kotlin fragments drop their `as PrefsManager` casts on getLocalStorage, which probably means that call already returns the right type. I should confirm that before relying on it. Nothing in this file depends on those changes.

Because the values are identical, behaviour should not move, and that is what a test should pin down. With a non-empty result list, layout_no_content should be GONE and layout_content VISIBLE, and the list should be vertical. With an empty list, the reverse should hold. A non-200 status should show a short toast with the service message. Opening the order sheet with "date", "high" or "low" should show the matching check image and black text. Tapping an advertise should still fire a view intent with the ad's link. It's also worth inflating the real layouts once, to confirm the uncast lookups still resolve to the expected ids.